Praise and event-participant avatar grids hard-code the number 30 both as the page size they request and in the check that decides whether to show "load more". If the two ever disagree, paging breaks. Each view should use one shared page size for both.

In PraiseController the request calls SocialCommands.getPraiseList with a literal 30. After an avatar is selected, the same 30 appears in `avatars.size() % 30 == 0` to decide whether loadMoreView is visible. EventParticipantView has the same pattern with getActivityApplyList and its own modulo check. Because the number is repeated, a change to the request size would silently leave the load-more check wrong. I am adding one PAGE_SIZE constant. Both classes extend AvatarGridHelper, so that base is probably the natural place for it. It must equal 30 so behaviour does not change.

I only swap the literal. Each view keeps its existing comparison (`== 0` in the praise view, `== 1` in the participant view). The praise comment still describes 30 and its 60/61 example, which stays correct while PAGE_SIZE is 30. A test should check that each request passes PAGE_SIZE. It should also check that, in the praise view, 60 avatars show load-more and 61 hide it.